RefreshFeatureProfileImpl, like many other use cases, DAOs and helpers across the weather modules, cannot be built by the dependency-injection graph. Each one needs a hand-written provider. Make these classes constructor-injectable so the graph can supply them directly and the boilerplate wiring goes away.

RefreshFeatureProfileImpl takes WeatherPolicyManager, ProfileRepo, UpdateCorpAppList and the rest of its collaborators through a plain primary constructor. Because that constructor has no annotation, the injector cannot build the class on its own, so some module probably creates it by hand with a provider method. The same is true across the codebase: use cases such as ClearBadge, UpdateTempScale and RemoveGeoPosition, DAOs such as LegalPrefDao and ProfilePrefDaoImpl, and parameterless classes such as WidgetStateDataStore and IsPhoneKidsMode. I will mark each constructor with javax.inject's @Inject. That keeps constructor-based injection and avoids adding more provider functions or field injection.

The parameter lists stay the same, so existing call sites still compile. Classes without a declared constructor need an explicit empty one to carry the annotation. Some constructors take Context, and it is unclear which Context the graph binds, so those need a look. RefreshFeatureProfileImpl implements an interface, so callers that ask for the interface still need a binding to the Impl, and I need to check the module for that. Any @Provides method that still builds one of these classes should probably go, to avoid duplicate bindings. The test to write is that the graph compiles and resolves each of these types.